The list and view framework's callback names are confusing. `fillCell` and `typeOf` on list adapters don't say what they do. Across views, names like `populate`, `onModelLoaded`, `attachModel` and `getModel` overlap and clash. We want consistent names that describe each lifecycle step, so subclass authors override the right hook.

In MemberListAdapter, `fillCell(ViewSpec, int, AllianceMemberSelection)` writes an entry into a cell. `typeOf(int, AllianceMemberSelection)` returns 0 for selected entries and 1 otherwise, and that value has to match the layout createCell loads. Both methods are `@Override`s of ListAdapter, so they must follow whatever the base class declares. The rename to "bind" and "item type" is happening in the framework. I'm following it to `bindCell` and `getItemType` and leaving the bodies untouched, so the selected/unselected logic and the 0/1 mapping stay exactly as they are.

Keeping the old names as deprecated aliases in the base class would leave two hooks, and subclasses could override the wrong one without any warning. A clean rename lets `@Override` catch every adapter that gets missed. The other adapters (Currency, Contribution, Badge, Applicant) need the same rename, along with the dialog and view lifecycle hooks. There's no behaviour change to test. The build itself checks the work, and a quick render of the member list should still show the same row and header layouts.